The market info DAO implementation is written against short, unclear names: x0.f_2, a1.e_2, statement.P/y/S, __db.a/h/m/i, bi.c_2, zh.f_2 and z0.b_2.a. It cannot be read or checked against the Room and AndroidX SQLite APIs the rest of the database layer now uses, and it implements an interface that no longer matches how the database exposes it. I want this class expressed in the standard Room, SQLite and Kotlin coroutine types. It should implement the DAO interface the database actually wires it to. Stored data and query behaviour must not change.

Today MarketInfoDaoImpl holds a RoomDatabase and an insertion adapter typed as x0.f_2. That adapter's query method is called c() and its bind method is e(a1.e_2, MarketInfoEntity). Binding goes through statement.P for nulls, statement.y for strings and statement.S for doubles. insertAll takes a bi.c_2 continuation and returns through x0.c_2.c with a Callable producing zh.f_2. Inside it calls __db.a(), __db.h(), the adapter's g(market), __db.m(), and __db.i() in a finally block. getLatest acquires an m_2 statement, queries through z0.c_2.b, resolves column indices with z0.b_2.a, and releases with _statement.b(). The comments already tell me what each of these does, so I am renaming, not changing behaviour.

The need is that these names are unclear and sit apart from the sibling DAOs and StealthDatabase_Impl. Those are moving to EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil, CursorUtil, Continuation and Unit. The existing comments pin down each mapping. c() is the insert SQL, so it becomes createQuery(). e() becomes bind(). P, y and S become bindNull, bindString and bindDouble, matching which fields are Double and which are String. On __db, a() becomes assertNotMainThread(). The h()/m()/i() triple becomes beginTransaction(), setTransactionSuccessful() and endTransaction(). g(market) becomes insert(market). zh.f_2.a becomes Unit.INSTANCE, and bi.c_2 becomes Continuation<? super Unit> or Continuation<? super MarketInfoEntity>. x0.c_2.c and x0.c_2.b both map to the two overloads of CoroutinesRoom.execute, without and with a CancellationSignal.

I could wrap the unclear types in adapters and leave this class alone. That would add a layer only to preserve names nobody can read, and the sibling DAOs are already being moved directly. So I rewrite the class in place and keep the structure, bind positions and comments intact. I update the insertAll comment so it refers to the new transaction calls by name.

The implemented interface changes from MarketInfoDao to TransactionSyncDao. StealthDatabase_Impl declares a TransactionSyncDao field, so this implementation is probably what backs it. I still need to confirm that TransactionSyncDao declares insertAll(MarketInfoEntity[], Continuation) and getLatest(Continuation) with these exact signatures. I also need to check that nothing else still refers to MarketInfoDao expecting this class.

Several details must survive exactly. The id is bound as given, with no nullif, and OR REPLACE keeps one row per id. priceUsd and priceBTC are primitives and are always bound with bindDouble, never null. Every nullable field keeps its own null branch, and positions 1 to 17 keep their order. highBTC and lowBTC stay double binds, while highUSD and lowUSD stay string binds. getLatest still reads only the row whose id is the literal 'stealth', with zero arguments. It still passes false to DBUtil.query. The statement is still released in the same finally block that closes the cursor. setTransactionSuccessful must stay inside the try after the insert, so a throwing insert rolls back the whole batch.

A test should insert an array of entities, including one with id 'stealth'. getLatest should return that row with every field intact, including null strings and doubles. Inserting the same id twice should leave a single row holding the later values. Rows with other ids should not be returned. A batch whose insert fails partway should leave the table unchanged. The test should also check that the database builds a TransactionSyncDao backed by this class.